Several screen behaviours are wrong, and the app tests don't catch them. In the news bar, the previous and next buttons do each other's job. If I open My Likes while the network is down and go back before any song loads, the app keeps trying to fetch the likes list in the background. After a rotation while logged in to Facebook, logging out shows the Facebook button again but tapping it does nothing. A screen rebuilt after recreation should still show and control the stream state. I want tests that pin each of these down so they stay fixed.

In BottomFragment, handleBottomButtons looks up button_bottom_prev for buttonBottomNext and button_bottom_next for buttonBottomPrev, so the two news buttons are crossed. The existing news test in AppJobsTest was written against that behaviour. It expects next to be enabled and prev disabled, then clicks next to reach the older "RADIO HAUGALAND: Vinn billetter" item. Once the ids are corrected, that expectation is backwards. I'll flip it: prev enabled, next disabled, and click prev to reach the same item with the same rss time. I'm keeping the download count check at the end of that test as it is. The bUpdated flag that used to be set only under AppConstants.DEBUG now gets set whenever a newer item arrives, so that check now covers real behaviour.

For My Likes, the timer tasks in TopFragment and BottomFragment post through the mDownloadHandler field. The stop methods clear that field, so a tick that is already queued can hit null. In TopFragment, updateLikedButton also dereferences mCurrentSong, which is still null if nothing has loaded yet. The fix gives each timer its own final copy of the handler and returns early when there is no current song. The test has to reproduce "closed before any song loaded". I'll point http.proxyPort at 9 so requests fail, open My Likes, and wait for the loading view to go away. Then I press back and confirm the cover image is visible again. I restore the port in a finally block, then run the host for 4000 ms and assert that userlikes.json is never requested. Restoring the port first matters: if a retry were still scheduled, it would now reach the test server and the assertion would catch it.

For Facebook, the click listener on buttonFacebook is only installed in the branch where the session is not open. A screen built while logged in therefore hides a button that has no listener. Logout makes it visible but dead. I'll install the listener unconditionally rather than re-adding it in the logout path. The listener already checks session state, so one listener covers both cases and no path is missed. The logout path should also hide buttonFavorites. In the existing login/logout test, I'll add a configurationChange while logged in, run briefly, log out, click the button, and assert that the latest dialog message is "Log in with Facebook?".

The recreation case is a new test. I start the app and call controller.recreate(), taking the new activity. I wait until the play button shows "pause", since the stream is still running. Then I click play and wait for "play". Whatever makes the new screen register with the service again probably lives elsewhere and still needs a look. The test only pins the visible result.

On the service side, RadioListenerServiceTest gets a matching case. A paused service that stops itself after its last listener unregisters should stay IDLE through a ringing-then-idle call cycle. That check belongs there, not in this file.